The page-script helpers are spread across several utility classes: WebScripts, ScriptUtils, UrlUtils and CommentPageUrls. Each has its own direction enum and its own naming. On top of that, the pull-to-refresh container is driven through opaque calls like h(). Callers are hard to read and easy to get wrong. This callback should use one consistent scripts API and clearly named refresh calls.

This callback handles two outcomes. On failure it shows loadFailView, ends the refresh with webViewContainer.h() and then disables pulling. On success it hides loadingBar and sets PULL_FROM_START. It then ends the refresh again with h() and loads WebScripts.buildRefreshScript(WebScripts.GestureType.DOWN) into the WebView. Neither h() nor the script builder's name says what it does. Other callbacks do the same job through ScriptUtils.ScrollAction, UrlUtils.Direction and CommentPageUrls.PageDirection. That gives four direction enums for one concept. I'm folding all of them into TopicScripts with a single GestureDirection. Each page-specific builder gets a name for the page it targets, so this comment list uses commentPageScript.

I'm replacing h() with onRefreshComplete(), which names the same end-of-refresh step. The order around it stays the same: mode changes keep their position relative to the completion call. The import here switches to TopicScripts. Every other caller of the old classes has to move too, or the build breaks, and I still need to check whether the old classes are deleted. A test should pin that the success path loads the DOWN script for the comment page. It should also pin that the failure path finishes the refresh and leaves the mode DISABLED.